Navigating back from a screen that listens to live database data (news, contacts, products, operator packages and lists) is checked only for the returned title. Nothing verifies that the screen just left stops reacting to later data changes. A late update could then rewrite a detached view or crash. Tests should pin this down for every such screen.

Today each of these tests presses back with activity.onBackPressed(), idles the looper and asserts the main title "USSD Active Mobile". After that the test ends, so a listener that outlives its view goes unnoticed. Such a listener would fire into a destroyed view or stale adapter on the next write. The contacts test in this class never leaves its screen at all. My plan is one shared step in AppHost that does four things: capture the texts of the fragment view in R.id.container, press back, write a value at a given path through FirebaseDatabase, and assert that the captured view's texts are unchanged. Both idle() calls are needed so the back transaction and then the delivery actually run. The step replaces the bare back-press everywhere, which avoids copying that logic into every test.

For each screen I pick a path and value that the screen really displays. Then a listener that stays attached would visibly change the text. Examples are a new news item at "news/12", a renamed contact, and "products/3". For the contacts test I add the step at the end. In the other tests, the existing title and tab-state assertions after it stay as they are. If a write throws on a detached view, the test fails too. That is why the helper's comment says the left screen neither shows the change nor throws.